The JPEG video thread has three problems. Playback can stall on a frame that is already queued and sits there until the next one arrives. Snapshot or recording callbacks can crash with a null pointer when a listener is cleared on another thread between the check and the call. In one rotation case, frames are drawn shifted out of place. I want frames to render promptly, listener callbacks not to crash, and every rotation to place the image correctly.

The draw loop checks `linkedBlockingBuffQueue.isEmpty()`, sets `isWaiting = true` and then calls `wait()` straight away. The producer probably looks at `isWaiting` to decide whether to notify. If a frame is put and the flag read in the gap before it is set, no notify comes, and the loop sleeps on a non-empty queue. Checking `isEmpty()` again after setting the flag, still holding the monitor, closes that gap without changing the producer. I prefer this to a timed wait or a rewrite around the blocking queue, because it keeps the existing handshake. The listener calls call `getTakePhotoListener()` and `getVideotapeListener()` twice each, once for the null check and once for `callBack`. A listener set to null in between gives a null pointer. Reading each listener once into a local fixes that. Photo still clears itself after firing, and videotape still gets every frame.

In the rotation matrix setup, the final else branch sets `targetX` to the bitmap height and `targetY` to the width. The earlier branch also uses the height for `targetX`, but pairs it with a `targetY` of 0. For the else case, which is probably the 270-degree rotation, the rotated image's origin should be at x 0 and y equal to the width, so `targetX` becomes 0. A test should check that frames still render when data arrives just before the wait. It should check that the listener callbacks survive a concurrent clear, and that every rotation maps the bitmap's bounds to start at the origin.